The code is hard to read in places because the meaning is hidden behind bare numbers and terse names. Selection modes are passed around as the literals 1, 2 and 3. The list click handlers in EasySubtitleActivity name the clicked index `s`. The code should say what these values mean, with no change in behaviour.

In EasySubtitleActivity, both the history and favorites lists install an OnItemClickListener. Each handler gets the clicked row as a parameter named `s`, uses it to look up the file path in its adapter, and passes that path to `subtitleOpener.openFile`. The name tells a reader nothing, so I'm renaming it to `position` in both handlers. That is the conventional name for this callback, and the behaviour is unchanged.

The same cleanup covers the selection modes. SubtitleSelection already defines MODE_SINGLE, MODE_CONTINUOUS and MODE_RANGE, but they are private. Because of that, SmartSyncTool, MultiSelectTool and CommandRulesTest pass 1, 2 and 3 directly. Making the constants public lets those callers use the names, which is better than adding comments next to the literals. MultiSelectTool needs an import for SubtitleSelection. The values stay the same, so the existing tests pin down the behaviour as they are.